ZomatoMoneyLandingService describes its Retrofit request with single-letter annotations and types such as @o, @y, @j, @a and s. This makes the interface hard to read and hard to check. It should use Retrofit's ordinary public names so the request shape is obvious and matches the other service interfaces.

Right now fetchLandingPage is marked @o. Its url parameter is @y, headers is @j, params is @a, and it returns s of ZomatoMoneyLandingPageData. Read through the public API, that is a POST whose full URL is passed on each call, with a header map and a body, returning a Response. That matches the interface comment that the URL is passed per call. I am swapping in @POST, @Url, @HeaderMap, @Body and Response. The behaviour stays the same. Only the spelling changes. The imports switch to retrofit2.http.* and retrofit2.Response.

The return type also appears in ZomatoMoneyLandingFetcher and ZomatoMoneyLandingFetcherImpl. Those have to move from s to Response together with this interface, or the override will stop matching. Params stays nullable. I still need to check that the Retrofit version in the project accepts a nullable @Body and a HeaderMap with nullable values. Any test should pin down that the request is a POST to the passed URL, with the given headers and the params sent as the body.